In the citizen home feed, an issue row that has a photo can show that photo as a thin strip only about 24px high instead of at a normal, visible size. The existing filter test checks which issues appear in the feed but never checks how a loaded photo is drawn, so this layout regression goes unnoticed. The test should also confirm that, on a common phone screen, a reported issue's row draws its photo at a height a user would actually see.

Right now filtersNarrowTheFeed creates a pothole report with a photo and an SOS, applies the filters, and waits until the feed ids contain the pothole and not the SOS. That proves filtering works, but a row whose ImageView collapses to a sliver after Glide delivers the bitmap still passes. I want the test to fail when that happens, because the photo is the main thing a citizen sees in a row.

The test already has a feed where the pothole is known to be present, so I can extend it here rather than write a new one. I start after the header views and walk the adapter until I reach the Issue whose getIssueId matches. I scroll that row to the top with setSelectionFromTop and idle the main looper so the row is laid out. Then I take ivPhoto from the child at row minus getFirstVisiblePosition and wait for a BitmapDrawable. The height I assert on is the drawable's bounds mapped through getImageMatrix, which is what actually lands on screen. The view's own height would miss scaling by the scale type. The bound is 100dp, converted using the display density.

For this to mean anything, layout and drawing have to be realistic. I pin the qualifiers to w360dp-h640dp so the row width is a typical phone's, and I switch GraphicsMode to NATIVE so the loaded photo is really decoded and has real dimensions. Without that the bitmap size is probably meaningless. The assertion message includes the measured height so a failure says how tall the photo actually was.